The text-binding helper that puts a string such as an offer title or description into a TextView is named as if it set the text colour. Every binding that uses it reads wrongly. It should have a name that says it binds text, used consistently everywhere, with no change in what users see.

In this binding, when the 0x500 dirty bits are set, TextBinding.setTextColor is called three times. It receives guidedTitle for tvOffer, guidedDescriptionOrContent for tvOfferDescription, and guidedDescription for tvOfferTitle. These are strings, so the helper is really assigning text, not colour. The name misleads anyone reading the binding code, and it sits next to real colour helpers such as ColorBinding.usesBlackText. Keeping the old name as an alias would let both spellings live on, so I want one clear name and every caller moved to it.

This is a rename only. The dirty-flag masks, the order of calls and the values passed stay the same. That includes tvOfferTitle still getting the raw description, which can be null while tvOfferDescription shows content. The TextBinding method and its binding-adapter declaration change too, probably along with any layout attributes that refer to it. Every other binding that calls the helper has to move as well: the phone and sw600dp variants, dialogs, tabs, and cart items. A check should confirm the build has no leftover references and that these views show the same text as before, including for a null description.